The shared image-loading and file helpers are being reorganised across the app, and this sprite animation view still calls the old entry points for loading a network icon as its background, loading an icon with a placeholder, and opening the cached sprite file. It needs to use the current helpers so it keeps building and behaves as before: icons still come from URLs, and sprites still load from the shortcut cache.

The view relies on helpers in three places. showPlaceholder, when mIsNetworkIcon is set, loads mIconUrl through ImageLoader2 and returns early. setIconByUrl stores the URL and loads it with mPlaceholderRes as a fallback. The sprite input-stream method builds a path under the app cache directory's "shortcut" folder and opens it through FileUtil2, logging through Logger4 on IOException. The helper names are changing across the codebase, and other callers are being moved in step. Here that means ImageLoader2.setBackgroundByUrl, ImageLoader2.setBackgroundWithCallback and FileUtils5.openInputStream. The import needs to change too, or the file won't compile.

I'm doing a one-for-one swap of each call and not reshaping the view. Nothing else about path building, the early return or the error handling should move. mPlaceholderRes can be -1, and showPlaceholder treats that as "no placeholder", so I still need to check how setBackgroundWithCallback handles -1. Tests should cover three things: setIconByUrl with and without a placeholder, showPlaceholder's network-icon branch, and that opening the sprite from the shortcut cache still works, with a missing file still being logged.